When the app is opened straight from a link instead of the launcher icon, the splash screen never runs, so the app version, the push registration id and the saved country are never loaded. The screen opened by the link then acts as if no country were chosen: for example, its menu lacks the saved country's pages. These saved choices should be in place however the app starts, so that a link-opened screen behaves the same as one reached through the splash. The launcher's welcome-or-home decision and its display-size handling should keep working as they do today.

Right now `SplashScreen.onCreate` stores the display size and then calls three private helpers. `storeAppVersion` puts the installed versionName into `AppConstants.appVersion`. `storeRegistrationId` takes the Firebase token, or the one saved in GCM_PREFERENCES when no token is available, and hands it to `AppConstants`. `loadSelectedCountry` copies the popup-shown flag and the country code, id and name from COUNTRY_PREFERENCES into `AppConstants`. Every later screen reads these values from the singleton. A deep link starts its target activity directly, so none of this happens on that path, and the menu built from the country code is empty.

The cause is where the loading lives. It belongs to process start, not to one activity. `ObreRexApp.onCreate` already runs before any activity and already creates `AppConstants.instance` in `initSingletons`. So I move the three helpers into the application class and call them right after `initSingletons()`. They need the instance there, because `getInstatnce()` is only useful once it exists. The bodies stay as they are, except that the log tag becomes "ObreRexApp". `SplashScreen` keeps only the display size, which needs its activity's resources, and its welcome-or-home decision. Its class comment changes to say that the application loads the saved choices. I also write the Airship ready callback as an explicit `UAirship.OnReadyCallback` anonymous class, which is why it refers to `ObreRexApp.this`.

Another option is to copy the helpers into a base activity, or into each activity that accepts links. That would run them again on every screen and would miss any entry point added later. The application object covers every way in exactly once.

A few edge cases stay the same. If Firebase has no token yet, the stored id is kept, and if nothing is stored, whatever `SharedPrefUtils.getKeyValue` returns for a missing key is used. A `NameNotFoundException` is only logged. A first-run user with nothing saved gets the defaults false, "", 0 and "", so the splash still sends them to the Welcome screen. One thing I should check is whether anything writes these preferences mid-session and expects `AppConstants` to be refreshed from them. The Country screen probably updates the singleton itself, but that needs a look.

Tests are affected the most. Robolectric creates the Application before a test writes its preferences, so values loaded in `onCreate` would be stale. I add `AppHost.returningUser()` to save India and the current app version, followed by `processStarts()`. That method unregisters the app's activity lifecycle callbacks and calls `onCreate` again, so the callbacks are not registered twice. `home()` uses this. `StartApp`'s version-writing helper also calls `processStarts()` after it saves APP_VERSION. In `WebTest`, the expected deviceId no longer comes from `AppConstants` before startup. It comes from `FirebaseInstanceId.getInstance().getToken()`.

The behaviour to pin down is the bug itself. Start the app with an ACTION_VIEW intent for the home page, with no splash involved, follow it to `HtmlViewerForHome`, and assert that menu row 7 opens `HtmlViewerForHotelBookings` titled "Hotels". Its URL should be `CMS_URL_BASE` formatted with "IN", plus "Hotels.html". Without the move, the country code would be empty and that assertion would fail. The existing deep-link table also needs `returningUser()` before it runs, so that the saved state is loaded.